Location requirement providers hand back their values as `headers.Credential`/`NamedCredential`, yet what they produce are request headers such as X-Geo, Authorization and connectivity. The wanted outcome is for every provider, including the cached-location one, to return a request header type so the naming matches what is actually sent.

Today `CachedLocationTokenProvider.getValue()` returns a `Credential`. Under its lock it reads the cached location from the settings store and either returns null or wraps it as a `NamedCredential` named "X-Geo", with a list holding the one `CachedLocation` part. Calling a location list a credential is misleading. The other providers (account, connectivity, Zwieback) and `ConnectivityReceiver` use the same type, so I am moving them all together to a `Header` abstraction in `app.request`, with a `SimpleHeader` implementation holding a name and an Object value. I am not keeping `Credential` as an alias. The point is one vocabulary, and a shim would keep the wrong name alive.

The logic here stays unchanged: the same null return, the same "X-Geo" name and the same single-element part list. Only the import lines, the return type and the constructor change. `Part` still comes from `headers`, so the value is a list of `headers.Part` inside an `app.request` header; probably fine, but worth a look. The `Requirement` interface and anything that reads these values, including Zwieback's cast to `SimpleHeader` and its `.value` field, need to agree with the new type. A test should check that with a cached location the header's `getName()` is "X-Geo" and `getValue()` is a list containing that location, and that with no cached location the result is null.